The traffic-rule detail class re-declares the same id, title, publish date and HTML content fields as the news (article) detail class. I want it to share the article detail type so both details have one definition and one display path, with no change to parsing.

Right now TrafficRuleDetailBean is a standalone class with four private String fields (id, title, publishDate, content) and hand-written getters and setters. That is the same shape as a news detail, so any code that renders an article detail cannot accept a traffic rule without copying or converting it. I plan to make TrafficRuleDetailBean an empty subclass of ArticleDetailBean instead of deleting it or wrapping an article bean inside it. Keeping the class name means existing callers and any deserialization target referencing it keep compiling. It also lets a traffic rule be passed wherever an ArticleDetailBean is expected.

Before doing this I still need to check that ArticleDetailBean declares these properties under exactly the same names and types. If it does not, the JSON mapping would quietly leave fields null. If it has extra fields, they simply stay null for traffic rules, which should be harmless. A test should deserialize a sample traffic-rule response into TrafficRuleDetailBean, assert all four values arrive through the inherited getters, and confirm the instance can be used as an ArticleDetailBean.